FamilyClanMainPageActivity casts `this` to OnLoadMoreListener and OnRefreshListener when wiring its refresh layout. These casts are redundant noise that hides the real types and makes the setup harder to read. The wiring should read cleanly and keep the same refresh and load-more behaviour.

When setting up the SmartRefreshLayout, the activity hands itself to setOnLoadMoreListener and setOnRefreshListener through explicit casts. Each cast compiles even if the activity is not assignable to that listener type, because a cast to an interface is only checked at runtime. Since the plain `this` is meant to compile, the activity probably implements both interfaces directly or through OnRefreshLoadMoreListener. Either way, the casts add nothing and only clutter the code. Passing `this` directly keeps the same listener objects and the same callbacks, and it turns any future type mismatch into a compile-time error rather than a hidden runtime cast.

I still need to confirm the class declaration implements the listener interfaces, because without the casts the code will not compile otherwise. If the OnLoadMoreListener and OnRefreshListener imports have no other users in this file, they become unused and should go. The same cleanup of needless casts is happening in neighbouring activities. No behaviour changes, so pulling to refresh and loading more on this page are enough to check.